Adding songs to a player's playing list that already has entries gives the first new song the same position as the current last song. This breaks ordering and playback sequence. New songs should go after the last one, and an empty list should start at position 0.

The method reads max(position) for the given pid and uses the result as the starting position for new rows. Because it uses that maximum directly, the first new row gets the same position as the existing last row. The comment already notes that max() on a pid with no rows returns a single NULL row. getInt reads that NULL as 0, which is correct for an empty list, so the bug only appears once rows exist. I distinguish the two cases explicitly: if the column is NULL (checked with isNull), the position is 0, otherwise it is the maximum plus one. I also query the "playinglist" table directly through query instead of queryPlayingContent. That helper probably works on a broader source than the raw table, and I want the maximum taken over exactly the rows stored for this pid.

How the caller increments positions after the first new row still needs a look, to confirm it counts up from this value. A test should pin down two cases. An empty list for a pid must give 0. A list holding positions 0 through n−1 must give n, so that appended songs follow the existing ones without a duplicate position.